Three game-logic bugs need fixing. The smith's repair restores durability to 99 but takes no gold. The descent scene starts on the wrong object type instead of the final boss's death. The "购买5000G游戏币" purchase grants 3000 gold instead of 5000.

In `Bag`, the repair path calls `this.iBag._addCount(this.movBag.nSelect, 99)` and then re-equips an equipped item, but never touches `nGold`. That makes repair free. I deduct 5 right after the durability update. The early `return` just before it is probably the not-enough-gold branch, but I still need to check that its threshold matches 5. In `OnDungeonEvent` case 10, the check compares `nObjType` to 14. The final boss is type 19, so that is the death that should set `nState = 7`. I change the constant and the comment rather than accept both types, since only the boss should start the descent. The purchase case adds 3000 while its label promises 5000, so I make the grant 5000.

Tests should pin down two things. Firing event 10 with a type-19 object should leave `nState` at 7. A yes-answered repair starting at 12 gold should end at 7 gold, with the item's durability bits reading 99.